The feature-gate object has no way to report which server the app talks to. Other code, including Java callers, needs to read the API host URL from the same place it already reads the app key and binding state, rather than reaching into the network layer directly.

AppFeatureGate is already the place for app-level queries such as isBoundWithLastDevice and getAppKey, but nothing on it reports the server address. The value itself lives in Api.BASE_URL, so callers probably import the network class directly today. I want a thin accessor that returns Api.BASE_URL unchanged, so the gate stays a facade and does not keep its own copy that could drift. That needs a new import of com.telnevio.smartv3.network.Api.

I am adding a plain function for Kotlin callers and a read-only property for Java callers. The property's getter gets an explicit @JvmName so Java sees a short apiHostUrl() name. Without that, the default getter name is getApiHostUrl, which would clash on the JVM with the function of the same name. The property delegates to the function, so both paths return the same value. A test should assert that both accessors equal Api.BASE_URL.